In the statistical report details screens, a detail whose name, description, SQL text or column label contains characters like <, >, &, " or ' does not show back as typed. Edit fields cut off at the first quote, the SQL textarea loses or alters entity-like text, the list and filter forms misrender, and the report header shows the wrong name. The INST request value is also echoed raw into links and hidden fields. Every user-supplied value should appear exactly as entered wherever these pages display or pre-fill it, so that editing and saving does not silently change it.

Right now the details pages build HTML by concatenating request and stored values straight into markup. The I_NAME and I_DESC inputs put lName and lDesc inside VALUE="…", so a double quote ends the attribute early. The SQL textarea prints lSql raw, so text like &lt; in the query is read by the browser as < and saved back changed. The column editor writes vLabel into the I_VNM_ inputs the same way. The INST parameter is read from sParMap and reused in links and probably in a hidden field, with no encoding at all. The list rows split each stored line on ':' into lInst, lName and lDesc and print them raw as well.

The cause is the same everywhere, so I want one small private helper in the class that turns &, <, >, " and ' into entities, with & replaced first so nothing is encoded twice, and null passed through unchanged. It goes at the point of output, not on input. Encoding before storage would corrupt the stored SQL and names, and some of these values also go into JavaScript comparisons, where HTML entities are the wrong encoding. For INST I can encode right where it is read, since that variable only feeds markup. Where lInst is split from a stored line I can encode it there too. lName and lDesc from the same split probably need encoding at their output points, because they may feed other contexts. The filter fields S_NAME and S_DESC, the JS check on I_NAME, and the report header on the 12015 page all still need a look.

The test should save a detail with <, a quote and an apostrophe in the name and description, and SQL that contains &lt;. It should reload the edit page and check the exact escaped forms in the inputs, the textarea, the list link and the description cell. It should also send hostile INST, S_NAME and S_DESC values, then check that the report header shows the name encoded.